Two failure paths in the health rhythm music utilities need fixing. Selecting a rhythm track can save a null music list to user configuration when no prior list exists. Reading a track's duration leaks the native metadata retriever when the file is unreadable or has no duration. Selection should always save a usable list, and the retriever should always be released.

In the selection path, `beforeMusicBeanList` is handed straight to `setMusicRhythmMusicList`. The code above that call probably builds or fills this list, but nothing in the lines I'm changing guarantees it is non-null. A null there would leave downstream readers of the rhythm list with nothing, even though `musicBean` was just chosen and its id and `labelId` are about to be stored. When the list is null, I'll fall back to a fresh mutable `ArrayList` holding only `musicBean`, so the saved list always contains the selected track. I'm using a new `ArrayList` rather than `Collections.singletonList` alone because other code may later add to the stored list.

In `getDurationInMilliseconds`, `release()` only runs on the happy path. If `setDataSource` throws, or `Integer.parseInt` fails on a null or non-numeric duration, the `FFmpegMediaMetadataRetriever` native resources leak. Wrapping the work in try/finally fixes the leak while letting the exception still propagate, so callers see the same failure behavior as before. Tests should cover a null starting list (the stored list equals `[musicBean]`) and a bad path (the exception is thrown and release is still called).